The step-through data supplier uses names that no longer match how the rest of the app talks about lessons. The factory and prepare method take folderNumber and chapterNumberSelected, while the UI deals in pages and programs. The flag map of local-variable lines is called lV_Alert and is read through getvAlert. The per-call maps in pages 23 and 26 are m1, ma1, hm1 and hm2. A reader has to decode all of this before understanding the tables. Please rename these to say what they mean, with no change to any lesson's data or behaviour, so the supplier reads clearly next to the page holder that uses it.

Right now ExecutionDataSupplier builds a fresh set of tables per lesson. getInstance(folderNumber, chapterNumberSelected) hands both values to prepare, which switches on the first and checks the second only in case 8. Every field that a case does not set stays null. The javadoc and inline comments speak of "folders" and "chapters", but the caller sees these as a page and the program on that page. The one SparseBooleanArray that says which lines hold local values, as opposed to member values, is lV_Alert, and its getter is the oddly cased getvAlert. Inside the cases that fill objData, the per-call maps are m1, ma1, hm1 and hm2. Those names give no hint that they hold the text shown for a given object's constructor or method call.

Nothing here is broken. The problem is that reading it takes effort. PageHolder already decides from this map whether a printed value goes into mLocalVariable and is cleared at onEnd, constEnd or a restart, or stays until restart or main-method end. A name that just says "alert" hides that meaning. So I'll rename lV_Alert to localVariableAlert and the getter to getLocalVariableAlert. I'll rename the parameters to pageNumber and programNumber, and change "folder"/"chapter" to "page"/"program" in every comment, including the objData, loopData and loopAlert notes and the case 8 comment. In the objData cases I'll name the maps after the object each call belongs to. I'm going by the mData and objData entries around them: tiaCallData and crowCallData in the case keyed at lines 16 and 23, and boxOneCallData and boxTwoCallData in the case keyed at lines 15 and 16, matching the "boxOne"/"boxTwo" strings in mData.

I could have kept getvAlert as a deprecated alias, or renamed only the field. The class is package-private, though, and its getter is consumed by PageHolder. So a clean rename of both, with the caller updated in the same step, is simpler than a shim. PageHolder's own field mL_Alert gets the parallel name mLocalVariableAlert, and I'll update its comment and both null-checked lookups too. Other callers of getvAlert, if there are any, still need a search across the project before I finish. Otherwise the build will catch them.

Every key, value, array and case label stays the same. That includes the console strings with their careful spacing, the loopAlert/loopExecFlow lengths, the defaultSwitch key and lineForDefaultValue. Case 8 still sets tables only when the second argument is 1 or 2. The rule that lines marked true in pages 23 and 26 are exactly the keys of that page's per-call maps still holds, since I'm renaming the maps and not touching their puts. In page 23 that is keys 5 and 6, and in page 26 keys 4 to 7.

There are edge cases to keep. Page 8 with any other program must still leave every field null. Pages with no case must still return null from getLocalVariableAlert, and PageHolder's null guard before .get(line) must stay as it is.

A test should pin the data, not the names. It should check that getInstance(23, x) and getInstance(26, x) give a localVariableAlert whose true keys match the keys of each objData entry's SparseArray. It should check that getInstance(18, x) marks line 2 true, and that getInstance(8, 3) returns null from every getter, getLocalVariableAlert included. Spot-checking a few objData strings, such as "color: \"Black\"" under key 23, proves the maps were not swapped during renaming.